The run() method and the backoff-reporting code in ActionRunnable carry a lot of noise that makes them hard to read and review. There are duplicate casts of the same object, locals that are used once, a field read into an Object and cast back, and explicit boxing of values Java boxes by itself. I want these spots tidied so each branch reads directly. There must be no change in behaviour: the same delays, log messages, database writes and event renaming. This matters because these branches are dense, and the clutter hides what each case actually does.

In the backoff path, the method already holds `backoffController` and calls `b(reportTask, taskCompletionSource)` on it, then resets `h.e`. Right after, it casts `this.target` to `l6.b_2` a second time as `backoffController2` and reads `a`, `a()` and `b` from that copy. The base delay is 60000 divided by `a`, it is raised by `b` to the power `a()`, and the result is capped at 3600000 ms. The value is then formatted in seconds with `Locale.US` through a `Locale` local and an explicit `Double.valueOf`. The second cast is probably the same object as `backoffController`. Before I drop it I need to confirm that `backoffController` is itself taken from `this.target`. If it comes from somewhere else, using it would change which controller's `a` and `b` feed the delay.

The `Locale` local and the `Double.valueOf` add nothing. Passing `Locale.US` inline and letting the varargs autobox the double gives the same call and the same "%.2f" string. I am keeping the US locale on purpose, because the comment says the decimal point must not depend on the device locale.

In `run()`, the `kind` local is read once, only to switch on it. Switching on `this.kind` directly reads the field at the same moment, so nothing changes. In the default-event-parameters case, `databaseHelper.c` is stored as an Object named `measurementOwner`, cast to `j1_2` for `appMeasurement`, and later cast again inline to get `appLogger6`. I want to assign `databaseHelper.c` straight to `appMeasurement` and use that for the failure logger too. That only compiles if the field is declared as `j1_2`, which I still need to check. If it turns out to be wider, a single cast at the assignment would still remove the second one.

The rest are one-use locals and boxing. `Integer.valueOf(data.length)` passed to `appLogger5.p.d` can become plain `data.length`, because autoboxing produces the same Integer, assuming that parameter is an Object. `str10` in the referrer-filter branch folds into the `appLogger8.n.c` call. `measurementService5` and `measurementService6` in the conditional-property case become direct calls to `eventSink2.c.o` and `eventSink2.c.s`. The calls, their arguments and the order of evaluation stay the same in every case.

I am deliberately not touching the surrounding logic. The backoff result is still not acted on after `isLoggable`, which the comment already notes. I am also not restructuring the switch or renaming the unclear fields like `a`, `b`, `h.e` or `p`. This pass is only about redundant locals and casts. Mixing in behavioural edits would make it much harder to confirm that nothing changed. No other files need edits, because everything here is local to method bodies.

For tests, the goal is to pin down that behaviour is identical. For the backoff path, I would check that with `a` = 2 the base is 30000 ms. I would also check that a large exponent is capped at 3600000 ms, and that the formatted string uses a dot under a non-US default locale. For default event parameters, a test should confirm that a second insert for the same app id replaces the row, and that a -1 insert result is logged through the measurement object's logger. For the referrer case, an event from "referrer broadcast" or "referrer API" should still come out renamed to "_cmpx" with its parameters kept. For conditional properties, a null `e()` should still route to `o`, and a non-null one to `s`.